When a study coin exchange is confirmed on the order detail screen, the order is sent as a study point payment. Every type other than credit is paid that way. Study coin orders should be charged in study coin, the balance the price check already uses, so the right balance is deducted.

Right now submitExchange takes the first specification and sets the pay method with a two-way choice. exchangeType 1 maps to PointPayThrough.CREDIT, and every other value maps to STUDYPOINT. So a study coin order goes to the server as a study point payment, even though refreshPrice checks it against the study coin balance. The fix is a three-way mapping. Type 1 stays CREDIT, type 7 becomes STUDYPOINT, and any other type becomes XUEBI. I use a chained conditional and not a switch because it keeps the change to the one expression. The doc comment also needs updating, since it currently says study coin orders go as study points.

I still need to check that refreshPrice really treats 7 as study points and that the remaining types are study coin. If some other type value exists, it will now fall to XUEBI, which may or may not be correct for it. Orders with no specifications are still skipped as before. A test should exchange with types 1, 7 and one other value, then assert that the request's payThrough is CREDIT, STUDYPOINT and XUEBI respectively.